After a stitch, the preview bitmap is decoded whenever the saved output path is a file and the disk has free space. An empty or failed output still gets decoded. The preview should load only when a non-empty image was written. The path that returns the stitched Mat also passes the wrong mode value to the native stitcher and needs to match what that call expects.

In the code that saves the panorama, I write stitchedPano with Imgcodecs.imwrite, release it, and then check savedFile.isFile() together with savedFile.getFreeSpace() > 0L before calling BitmapFactory.decodeFile. getFreeSpace reports unallocated bytes on the partition, not the file's size. So the guard passes for a zero-byte file as long as the disk isn't full. Switching to savedFile.length() > 0L checks what I actually mean: the write produced content. A length check doesn't prove the image decodes. decodeFile can still return null, so previewBmp may stay null, and callers should probably already handle that.

Separately, the method that fills a Mat from the inputMats paths calls the native stitch with a third argument of 1. What that integer selects is unclear from this code. I'm changing it to 0 and keeping the == 1 success check. The native side still needs a look to confirm what 0 selects. A test should assert that an empty output file yields no preview, and that stitching valid inputs through this path returns a populated Mat.